The loading observers, click listeners and error observers call null-check helpers through a class named yk.Intrinsics, with one-letter methods m, e and f. This is hard to read and does not match the standard Kotlin runtime helpers. They should use kotlin.jvm.internal.Intrinsics and its descriptive method names, so the checks are clear and consistent with the rest of the Kotlin-interop code.

Today LearningUnitLoadingObserver reads fragment.binding twice. If the binding is null, it calls Intrinsics.m("binding") and then throw null. Before passing binding.mainLayout to ObritraHtmlUtils.setViewVisible, it calls Intrinsics.e on it with the label "binding.mainLayout". From the way they are used, m probably reports an uninitialized lateinit property, e probably checks a non-null expression value, and f (seen in the click listeners) probably checks a non-null parameter. I am mapping them that way: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I keep the message strings and the trailing throw null exactly as they are, so control flow does not change.

I am doing this as a straight rename of the import and the call sites rather than adding a local wrapper. The kotlin.jvm.internal class already has these methods, so a wrapper would only add indirection. The same swap is needed in GradesLoadingObserver, LoadingStateHandler, the two route click listeners, ErrorMessageObserver and probably other files. After that, I should check that nothing still imports yk.Intrinsics. A test should confirm that a null binding still throws, and that a non-null binding toggles mainLayout visibility to the opposite of the loading flag.